Starting the app on a phone that reports no microedition.locale crashes localization setup, because a null locale cannot be parsed. With no locale, startup should go on normally and load the plain, unlocalized strings, so that "BACK" still reads "Back".

Today parseLocale in Localization calls locale.indexOf('-') straight away, and its comment says the locale must not be null. When init passes in the value of microedition.locale, which is probably null on some phones, that call throws a NullPointerException before any strings load. I think the fix belongs in parseLocale and not in each caller. Treating a null locale as "no dash" lets the existing branches set language to null and country to null, with no extra branch. The comment changes to say a null locale gives both null. Whether init then falls back to the plain string table when language is null still needs a look.

The test saves the current microedition.locale and sets it to null. It runs init and restores the old value in a finally block, so later tests are not affected. It then asserts that language is null and that string("BACK") returns the plain "Back".